The IR blaster screen swallows every key press, so volume and other hardware keys do nothing while it is open. After a screen rotation the restored screens also come back broken, because they lose the device and remote they depend on. Both should work normally.

Right now onKeyDown returns true for every key, not only BACK, so volume keys never reach default handling. The fix is to consume only KEYCODE_BACK and hand every other key to super.onKeyDown. Back keeps its current handling, and other keys get the system's usual behaviour.

Rotation is the other problem. onCreate passes savedInstanceState to super, which makes the FragmentActivity restore its fragments. Those fragments keep their device and remote in plain fields that saved state does not carry, so the restored copies are missing what they need. I could persist those fields, but the activity already builds its screens fresh in onCreate, so passing null to super is simpler: nothing gets restored and everything is rebuilt. The cost is that other saved fragment state is dropped too, which seems acceptable.

A test should check that a volume-up dispatch returns false, that after a rotation the main list still shows its entries, and that a single back press leaves the activity.